Test helpers that query the REST client directly, such as fetching a zone's point of sale or the user's payment methods, are unreliable under Robolectric. The test thread blocks waiting for an answer that is only delivered when the main looper runs, so these calls can hang instead of returning. Tests need a dependable way to make such calls and get the result back. The ordering helpers also only work in Paris zones. A test should be able to start an order in another city, for example to compare a running session in Lyon with one in Paris.

Today `continueAt` gets the zone's point of sale with `runBlocking { Rest.getPos("75056", zone, "en") }`. Several test classes use the same pattern for payment methods, payment accounts, search fields and order details. The trouble is that Retrofit hands its answer back through the main looper. Under Robolectric the test itself runs on that thread. `runBlocking` parks the thread and nothing drains the looper, so the response probably never gets delivered and the call hangs. Running `runBlocking` on `Dispatchers.IO` would not help, because the test thread would still be parked and the looper still idle.

My plan is a small helper, `fetch`. It starts the suspending call with `async` in a `CoroutineScope(Dispatchers.IO)`, then waits with `awaitMain { answer.isCompleted }`, which presumably keeps the main looper turning while it polls. Only once the deferred is complete does it call `runBlocking { answer.await() }` to unwrap the value, and at that point it returns at once. If the call fails, the deferred still counts as completed, so the wait ends and `await` rethrows the error to the test. That is the behaviour I want. The scope is a throwaway that no lifecycle owns, which is acceptable for test code.

Every `runBlocking` around a `Rest` call in the tests moves to `fetch`, and the now-unused `runBlocking` imports go away where nothing else needs them. I also give `continueAt` and `order` a `city` parameter, defaulting to "75056", so existing callers behave as before. `OngoingSessionsTest` can then order zone 5101 in city 69123. Its second session's expectations become the Lyon quarter hour: "0.60" and extendable, and it should still come first as the session that ends first. That test, together with the converted payment and note tests, pins down that `fetch` returns real server answers without hanging.